The Volcano token-update callback no longer builds against the reworked HttpCallback base, which is now extended as a class and passes possibly-null results and errors. It needs updating so token refresh keeps compiling and working without crashing on null inputs.

Right now VolcanoCloudTokenUpdateCallback implements HttpCallback as an interface. Its onSuccess takes a non-null UpdateTokenApi.Bean and calls room?.updateToken(result.getToken()). Its onFailure takes a non-null Throwable, logs its message under "VolcanoCloudControlImpl" and prints the stack trace. HttpCallback is probably now a class with nullable callback parameters, because the sibling log-report callbacks are also switching to call its constructor and already take HttpData<Any>?. So this class has to call the superclass constructor and override with Bean? and Throwable?. Otherwise the overrides no longer match.

Once the parameters are nullable I guard rather than force-unwrap with !!. A null result skips updateToken instead of throwing. A null throwable logs a null message and skips printStackTrace. I read the token through the property form, it.token. A test should check that a non-null bean passes its token to updateToken, that a null bean makes no call, and that onFailure(null) does not throw.